The background music setup in ActivityMain builds the asset path for the bundled track through a needless format call around a fixed file name. It should point at the same asset in a simpler, more readable way, and playback should stay exactly as it is.

Right now the MediaSource for the background track is created from a Uri that ActivityMain puts together from "asset:///" plus String.format("audio/%s", "fingil_back_music.mp3"). The format string and its argument are both literals, so all the call does is produce "audio/fingil_back_music.mp3" at runtime. Nothing varies, and the extra call hides where the file actually sits. I'll write the finished literal "asset:///audio/fingil_back_music.mp3" straight into Uri.parse.

I'm keeping String.format out of it, and I'm not adding a constant or helper either, because this is the only place the path is built. The resulting Uri has to match the old one character for character, so the ProgressiveMediaSource, the DefaultDataSourceFactory using uagent, and the SimpleExoPlayer setup all keep working unchanged. Nothing else needs editing. To check it, I'll launch the activity and confirm the music still plays. A regression here would show up as a source error on prepare.